OrderingComparator still carries two kinds, 8 and the fallback, that compare File objects by delegating to Crashlytics report persistence helpers. That ties this comparator to Crashlytics internals the app no longer wants to depend on. File ordering should leave this class, and the byte-array ordering should become the default case.

Today `compare` dispatches on `kind`. Kind 7 casts both arguments to ByteArray: shorter arrays sort first, and arrays of equal length are compared byte by byte as signed values. Kind 8 hands two Files to `CrashlyticsReportPersistence.d`. Every other unmatched kind falls through to `CrashlyticsReportPersistence.c`. That Crashlytics dependency, along with the `java.io.File` import, is the only reason the file references either. To drop it, I delete both File branches and turn the byte-array branch into `else`, so the `when` stays exhaustive without a dead placeholder. I could instead have the fallback throw. But that would change behaviour for kind 7 callers only in name, so making bytes the default is the smaller change.

Edge case: a caller that still constructs the comparator with kind 8, or with any other value that used to mean Files, now gets a ClassCastException inside the byte branch. I need to search the project for such constructions and move them to whatever replaces Crashlytics file sorting, probably in the other files being touched. A test should pin down the byte ordering through the new default, both length-first and signed comparison, and confirm kinds 0–6 still work.